The APK installer code carries small readability problems that slow down anyone maintaining it. Android 8.0 checks compare against a bare 26 instead of the named SDK version. A local array is called `commond`. The `installByWeb` parameter `content_id` breaks Java naming style. A string is built after a successful web install start and never used. Reflection calls wrap their arguments in explicit arrays that varargs make unnecessary. I want this cleaned up so the code reads clearly, while every behaviour stays exactly as it is: permission checks, chmod, install routing, reporting codes and the saved install record.

Today the permission branch and `startInstall` both gate on `Build.VERSION.SDK_INT >= 26`. In `startInstall` that gate routes to `checkAndStartInstall`, and a comment notes it means 8.0. The chmod step builds `commond`, wraps it in a `ProcessBuilder` held in a local variable, then starts, waits for and destroys the process. In `installByWeb`, after a successful start, the method reports status 1275, builds `content` from the content id, the current time and `extra`, and then calls `InstallManager.saveWebInstallRecord(context, content_id, extra)`. Nothing reads `content`, so it is dead. `startInstallWithProvider` looks up `getUriForFile` and calls it with hand-built `Class[]` and `Object[]` arrays.

I replace the two 26 comparisons with `Build.VERSION_CODES.O`. That is the same value with an intent-revealing name. I leave the `>= 24` branch as it is for now. Converting it to `VERSION_CODES.N` would be equally valid, but I am keeping this pass to the 8.0 checks. I fix `commond` to `command` and inline the builder, because it is only used once. I rename `content_id` to `contentId`. That is safe for callers because Java parameter names are not part of the call signature. I drop the unused `content` string. That removes one `System.currentTimeMillis()` call, which has no side effect that matters. I let varargs carry the reflection arguments. `getMethod` and `invoke` take varargs, so passing the items directly builds the same arrays. `null` as the receiver stays a plain first argument and does not collide with the varargs.

The same cleanup is happening elsewhere. `run2` becomes `doRun` in `BaseThread` and its subclasses, and the misleading `offset` becomes `bytesRead` in the download progress callbacks. I am not touching this file for those renames. I should still grep for any other caller or subclass still using the old names, to confirm nothing here depends on them.

Tests should pin down that behaviour does not change. `startInstall` should still route by SDK level. `installByWeb` should still report 1275 on a successful start and 1274 on failure, and it should still save the record with the same id and extra. The provider path should still resolve a URI through `getUriForFile` with the provider's authority.